In the time filter dialog for checking orders, the list of options inside the dialog comes up empty. Items are supplied through the adapter, but nothing ever appears on screen. The dialog should show its selectable entries as an ordinary vertical list so users can pick one.

In CheckOrderTimeFilterDialog the view setup finds the RecyclerView with id recycle. It creates a MapListAdapter from the RecyclerView's context, sets the dialog as the adapter's listener, and attaches the adapter. A RecyclerView with no LayoutManager neither measures nor lays out any children, so the adapter's data never becomes visible. That is why the list is blank. Whether the layout XML already sets a layoutManager attribute still needs a quick look. If it did, the list would already render, so probably it does not.

I'll give the RecyclerView a vertical LinearLayoutManager right after finding it and before setting the adapter, using the same recycle.getContext() that the adapter uses. That needs one import and changes nothing else. A grid layout doesn't suit a plain filter list. A test should open the dialog with data and check that the items render and that tapping one still reaches the dialog's listener.